The watch bundle domain models use property names that drift from the API contract they are built from. The same idea gets different names in different places (analyticsData for tracking, starsHighlighted for highlightedStars, detailsPage, trailer, chapterSummary), which makes mapping code hard to review. The playlist tracking mapping is actively confusing: the DTO's playlist value lands in a field called playlistId, and its playlistId lands in playlistSlug. Model property names across watch bundles, extras, interactions and media should be consistent and should say plainly what each value holds. Every mapper has to stay correct under those names.

WatchBundleMapper builds a tree of models from the watch bundle DTOs: the bundle itself, stars, contents, moments, seasons, text, images and trailer. It passes each value by named argument. Those argument names are whatever the model properties are called, and they have wandered from the DTO fields. `it.tracking` becomes `analyticsData`. `it.text` becomes `text` on one model and `chapterSummary`/`chapterDescription` on another. `contentDTO.mediaUuid` becomes `mediaId`. `videoTrailerDTO.text.title` becomes `releaseLabel`. None of this is wrong at runtime, but it hides intent. The playlist branch of the course tracking conversion is worse. It assigns `trackingDTO.playlist` to `playlistId` and `trackingDTO.playlistId` to `playlistSlug`, so anyone reading the model would expect the opposite values.

The models are being renamed so that each property describes its contents. Most names now follow the DTO (`highlightedStars`, `isDownloadable`, `subtitle`, `description`, `resourceId`/`resourceType`). Some carry a unit or qualifier: `totalRuntimeInSeconds`, `runtimeInSeconds`, `totalContentCount`, `isMatureContent`, `linkToDetailsPage`. All tracking payloads settle on `metadata`. Image resources use `alternateText`, thumbnails use `image1x1`/`image16x9`, and the background is `background`. The sibling mappers for extras, interactions and media move the same way. For example, `urlString` becomes `url`, `minutesWatched` becomes `progressInSeconds`, and `mpdSrc` becomes `dashUrl`. Because the models are constructed with named arguments, every call site has to be updated at once or the build breaks.

For playlist tracking I am untangling the names, not swapping the values. `PlaylistDetailsAnalyticsModel` gets `playlist` from `trackingDTO.playlist` and `playlistId` from `trackingDTO.playlistId`, so each field reads straight through. I considered keeping `playlistSlug`, but nothing tells me the `playlist` field is a slug. Matching the DTO avoids guessing. Consumers that read `playlistSlug` or the old `playlistId` will need a look, because the old `playlistId` property carried what is now `playlist`.

Two things change beyond names. First, the image thumbnail and background DTOs now expose their aspect-ratio images as properties named in backticks (`16x9`, `12x5`, `1x1`) rather than `get16x9()`-style getters. The backticked names are awkward but needed because they start with digits. The nullable ones keep their `?.let`, so a background or bundle thumbnail can still have either ratio, both or neither. The star thumbnail and content thumbnail still pass their image straight through without a null check. Second, the moment model's `position` now takes a Long, so I convert `momentDTO.position` with `toLong()`. That widening cannot lose data if the source is an integer type. The trailer mapping still returns null when `mediaUuid` is missing. The terminology image still yields a model with a null `watchBundleOverlay`, not a null model.

Beyond this file, the model classes themselves, any UI or analytics code reading the old property names, and probably existing fixtures or tests that construct models by name all need updating. The extras, interactions and media mappers are being changed alongside this one. The media mapper's `MediaTextTrackKind.fromString` call now passes `kind =`, so that parameter rename has to be checked as well.

Tests should map a representative bundle DTO and assert field by field. The playlist tracking case matters most: `playlist` must equal the DTO's `playlist` and `playlistId` its `playlistId`. Tests should also cover the moment `position` after widening, backgrounds with only 16x9, only 12x5 and neither, a trailer with no media UUID mapping to null, and content runtime and downloadable flags under their new names.